Tapping Play on an event, either the play icon on an event row or the Play button on the event details screen, opens the video viewer but does not start playback at that event. The viewer shows the stream as if it had been opened plainly. Users who pick an event expect to see the recording from the moment it happened, not to search for it with the date-and-time dialog. The viewer should jump to the chosen event's start once the stream is subscribed. Opening a stream normally should still show live video, and the existing date-and-time "go to" should keep working as it does now.

Right now the only code that asks the encoder to play a recording from a given time is the OK handler of the date-and-time dialog. It builds `newDate` from the chosen day and time and appends a literal "Z". It then reads `fepuId`, `streamId` and `cameraNumber` from the view model and `checkNotNull`s each one, so if any is null it throws and nothing is sent. Next it serialises a `FEPURecordingTimeRequest` with Gson and frames it as a `CCSMessage`, with a 2-byte STREAM_GOTO type and a 4-byte big-endian length. Finally it enqueues the bytes on `vm.protocol` and dismisses the dialog. The event Play path only stores a value in `gpsIndex` and navigates, and nothing on the viewer side ever acts on it.

To play from an event I need that same STREAM_GOTO request sent from the viewer fragment itself, once `subscribedData` reports true. I could copy the framing code into the fragment, but then two copies of the header byte layout would have to stay in sync. Instead I'll move the request building into a public method on `VideoViewerFragment` that takes the timestamp string. The dialog listener will call that method, and the new event path will call it too. The dialog's behaviour stays the same: same request, same null checks, and the dismiss still happens only after the request is queued. The listener also loses its Gson, message and `ViewerClient` imports along with the now-unused view model local.

On the event side, `gpsIndex` will now hold the event's id instead of the row position, so the doc and comment in `EventItemSelectAction` need updating. In the viewer I'll observe `subscribedData` and do nothing when it is false or when `gpsIndex` is 0. Otherwise I search `eventListData` for the event whose id matches, clear `gpsIndex`, and send the event's time converted to UTC in the same "yyyy-MM-dd'T'HH:mm:ss.SSS" form with "Z". Clearing the index matters because a later plain open, or a resubscribe, must stay live. I should probably check whether an event id can ever legitimately be 0, since 0 is the "nothing chosen" marker.

The test should set up two SOS events, an older one and a newer one, so that playing one cannot be confused with the other. Pressing Play on the older event should make the encoder receive a STREAM_GOTO whose timestamp is that event's time in UTC. Opening the stream without choosing an event should send no such request. The details test still needs to tap the newer row and check its fields.